The vehicle-sharing model classes in com.vallato.core.model, including SharedVehicle, take their JSON field names from the `Named` annotation in `de.rendavia.mticket.response`. That ties the core model package to another module's response layer, and it leaves the field mapping with the wrong library if the JSON is parsed by Moshi. SharedVehicle should carry its wire names in the form the JSON library reads directly, so that it parses the same way as the rest of the models moving off `Named`. The wire names, nullability and defaults must stay exactly as they are.

SharedVehicle is a data class with twenty-four constructor properties. Each one carries a `@Named(name = ...)` annotation from de.rendavia.mticket.response. Ten properties are required: id, providerId, location, tags, the four capability booleans, type and sustainability. The remaining fourteen, from stationId through subtype, are nullable and default to null. In every case the annotation name matches the Kotlin property name. The class also implements Parcelable by hand. That code sits below the constructor and does not depend on the annotation.

The problem is the dependency. The model package imports an annotation from a different package just to label field names. If Moshi does the deserialization, it ignores `Named` and needs `com.squareup.moshi.Json` instead. The same migration is happening in RentalVehicle, RentalListRequest, Zone, RentalStation and VehicleGroup, so SharedVehicle should follow the same pattern. That keeps the package consistent and probably lets the `Named` import disappear from the core models altogether.

Since every name equals its property name, I could just delete the annotations. I'd rather swap `Named` for `@Json(name = ...)` one for one. That matches the sibling classes, and it protects the wire format if someone later renames a Kotlin property. The value of every name stays unchanged, as do the types, nullability and defaults. Only the import and the annotation class change, and the Parcelable implementation is not touched.

There are a few things I still need to look at. I need to confirm how Moshi is set up here. If it uses codegen, SharedVehicle may need `@JsonClass(generateAdapter = true)`. If it uses the reflective Kotlin adapter, that adapter must be registered. Either way, the nested types need adapters: LatLng, VehicleType, SustainabilityProperties, VehiclePricing, Battery, Fuel, DeepLink, VehicleSharingLocalizations and Pin. VehicleType is probably an enum, and its constant names must match the JSON strings. I should also search for any remaining reflection over `Named` that previously handled these classes. A test should parse a sample vehicle JSON with Moshi and check three things: every required field is populated, omitted optional fields come back as null, and serializing the object again produces the same keys. I'd add a Parcel round-trip as well to confirm the manual Parcelable code still reproduces an equal object.